NotificationRepositoryProvider_Factory cannot really be used as a Dagger factory right now. Its three provider fields are never assigned, and there is no constructor or static create method, so nothing can build a factory whose get() works. It also imports javax.inject.Provider while sibling factories are being moved to dagger.internal.Provider. It should be constructible with its three providers and match the other generated factories.

Right now the factory declares contextProvider, apiProvider and managerProvider as non-final Provider fields, but nothing ever sets them. Its get() calls .get() on all three and hands the results to newInstance. With no constructor taking the providers and no static create entry point, component code has no way to wire the factory, and any instance made with the implicit default constructor would throw a NullPointerException in get(). The Provider type comes from javax.inject.

The related factories (HistoryRepositoryProvider_Factory, FirebaseInit_Factory, GLChargingStationRepositoryImpl_Factory) follow one pattern, so I'll apply it here too. I'll import dagger.internal.Provider and make the fields final. I'll add a public constructor that assigns the three providers in the same order get() reads them (context, api, manager), plus a static create that forwards to it. Final fields guarantee the providers are set exactly once at construction, so they can't be left unassigned. I'm keeping the public constructor rather than a private one because the sibling factories expose theirs, and callers probably rely on that shape. Because the Provider type changes, the generated component code that calls create needs a look to confirm it passes dagger.internal.Provider instances. A test should build the factory through create with stub providers and check that get() returns a fresh NotificationRepositoryProvider on each call, built from those providers' values.